Saving pictures through the bitmap helpers sometimes misbehaves. When writing the JPEG to the app directory fails partway through, the output stream stays open, and the code still tries to register the missing file with the system gallery. That attempt only prints an error. The direct gallery insert paths, including the background one, always show "保存成功" even when the media store returns nothing, so users are told a save worked when it did not. The stream should always be closed. A failed write should stop there. The toast should reflect whether the gallery insert actually succeeded.

In saveImageToGallery the code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. All of that sits inside one try block, so if compress or flush throws, close is skipped and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. The second try then calls MediaStore.Images.Media.insertImage with the path of a file that was never written. The helper that writes into TargetPath at quality 80 has the same leak. Two other paths insert the bitmap directly with insertImage and always toast "保存成功". One runs inline and one runs on a worker thread that posts to the main looper. Neither looks at the return value, which is null when the insert fails.

For the leaks I switch both writers to try-with-resources. That closes fos on every exit path, and the explicit close calls go away. I prefer this over a finally block with a null check, which would be noisier and would need its own handling for close throwing. In saveImageToGallery I add a return to both catch blocks, so a failed write no longer reaches the gallery insert. I leave the exception handling otherwise as it is: printed, not rethrown. That keeps the method's signature and behaviour for callers unchanged.

For the toasts I capture the String that insertImage returns and choose "保存失败" when it is null. In the threaded variant the captured value has to be final so the anonymous Runnable can read it. The toast still goes through the main-looper Handler, because the worker has no Looper. Exceptions from insertImage still land in the existing catch and print only, so no toast appears in that case. This change does not address that.

A test should check that a compress failure closes the stream and skips the gallery registration. It should also check that a null insertImage result leads to the failure toast and a non-null result to the success toast, both inline and from the background thread.